The codebase has many separate copies of TypeHelper spread across packages such as pd.internal.numerics, pd.internal.helpers, i.internal.helpers and several others. Each file imports whichever copy is nearby. We want every caller to use one shared TypeHelper, so conversion behaviour is defined once and stays consistent across modules.

This css2 file imports TypeHelper from pd.internal.numerics. Other files import it from i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, pd.internal.helpers, a shaded engine package and common.api.layout.internal.util. Those are probably near-identical copies. I am pointing all of them at the single class in c.a.s.internal.conversion. Only the import changes. The call sites stay as they are, because they already use the simple name TypeHelper.

Repointing imports is cheaper than adding forwarding shims in each old package, and it lets the duplicates be deleted later. The risk is that a copy differs from the shared class, for example a missing method or different overflow or sign handling in some conversion. I still need to check every TypeHelper method these callers use against the shared class. Tests should confirm the whole project compiles. They should also pin the outputs of the conversions the callers depend on, especially unsigned and truncating casts in the font, opentype and crypto code, against the old results.